The call screen's restart path is broken. When the voice call screen recomposes after a restart, the callback still calls an old call-content entry point with untyped arguments. It should call the current voice call screen with the same captured arguments, so the screen keeps showing and updating during a call.

Today RecomposeBinder's invoke takes the captured name, nickname, onTap, onLongTap, state, avatarUrl and onCancel. It ORs 1 into the changed flags and passes them through ComposeConstants.updateChangedFlags, so the call composes instead of skipping. Then it calls CallSession.CallContent. The surrounding code is being reorganised. CallSessionKt's session holder now becomes a ChatTranscript, and several panels and buttons now live in CallControls, which extends CallSessionKt. The composable this binder must restart is CallSessionKt.VoiceCallScreen, so the target and the class comment both need to change.

VoiceCallScreen takes typed function and state parameters, so I cast onTap and onLongTap to ad.a_2, state to ad.f_2 and onCancel to ad.e_2. The composer and the updated flags stay as they are. What still needs a look is whether those field types match the parameters of VoiceCallScreen, because a wrong cast fails only at runtime. A test should force a recomposition of the call screen and check that it redraws with the captured values and does not throw a ClassCastException.